The generated metadata class for UsersBrowseRecordTable does not build. Its imports point at packages such as Keep, internal and entity, none of which are where ObjectBox keeps its annotation, cursor factory, id getter, EntityInfo and Property types. The store needs this class to learn the entity's name, id 8, its four properties and how to read an object's id. So the browse-record table cannot be used until the class compiles against the real ObjectBox API. Its metadata should stay the same.

UsersBrowseRecordTable_ implements EntityInfo and exposes a CursorFactory, an IdGetter and the Property fields listed in ordinal order 0 to 3. It imports these from bare packages named Keep, internal and entity. It also marks the static __ID_GETTER and the nested UsersBrowseRecordTableIdGetter class with @Keep. Those import paths do not resolve. The class body already uses ObjectBox's API shapes, such as new Property<>(__INSTANCE, ordinal, id, type, name), so the gap is only the package names and the annotation type.

The fix is to point each import at its ObjectBox home: io.objectbox.internal for CursorFactory and IdGetter, and io.objectbox for EntityInfo and Property. I will also swap @Keep for io.objectbox.annotation.apihint.Internal, the api-hint annotation that ObjectBox metadata classes put on their id getter. I could write a local Keep annotation so the old import resolves. That would leave EntityInfo and Property pointing at packages that do not exist, and the store would not accept the class. Moving to the real packages is the only route that lets the store use it.

The same broken imports probably appear across the package. BeBlacklistTable_ and ConversationTable_ use other made-up paths, like hint.KeepAnnotation, model.EntityInfo and relation.Relation, and UsersStickersTable_ uses Keep.Keep, entity.EntityInfo and relation.ToOneRelation. Their relation fields also need RelationInfo. IMContactTable_ needs the same imports. None of the metadata values in this file change: the entity name, id 8 and the property fields stay as they are. The cursor factory and getter bodies stay too. A test should open a store with this entity and check that getEntityId returns 8 and that the properties come back in ordinal order. It should also check that the id getter reads an object's id.